An order payment through the AllinPay flow where no card is ever presented has no test today. When the card wait times out, the listener must get a failure carrying the card-wait timeout description, not a result and not silence, so callers can show the cashier why the order was not paid.

The existing AllinPay flow tests build a signed-in Activity, create a TransactionRequest through the `request` helper and run it with a TradeDispatcher, watching the TradeListener callbacks. Nothing yet covers the order-payment case where the reader is never given a card. Here the dispatcher should end the trade through onTradeFailed with the description 等待刷卡超时 rather than onTradeResult. I am not sure from this file that the timeout takes that path, so the dispatcher's handling still needs a look, and the test is how I will find out.

I want a test with no production change. It signs in, builds a request with code 910 and amount "12.50", and sets an order id. It records which callback fires and with what description, waits with MposEnv.waitFor until one arrives, and asserts the exact string "failed: 等待刷卡超时". That pins both the callback chosen and the message text, so a timeout sent to onTradeResult or given a different description fails the test.